Apps that keep navigation graphs in res/navigation cannot be built with this tool today. The resource step runs on aapt v1, which has no notion of a navigation resource type, so those graphs never make it into the resource table, and the app's code has no R.navigation ids to refer to. Code and layouts that point at @navigation/... break as a result. Projects that use navigation graphs should build and run: at runtime the graphs must be loadable from the table, and R.navigation.NAME must exist and hold the right ids.

Right now the main method takes the app resource directory from args[7] and hands it to aapt unchanged. It then writes the app's R.java under genDir, taking ids from appValues, and for each package in the optional OWN_PACKAGES argument, args[10], it writes a copy of that R. aapt v1 does not recognise a res/navigation folder, so navigation graphs fail in one of two ways: they are refused, or they simply never enter the table. Either way, references like @navigation/main_graph in layouts or other XML do not resolve, and no R.navigation class is generated.

NavInflater loads a graph by id through getXml. That means the graph only has to exist as an xml-type resource; the type name in the table does not matter. My plan is to stage a copy of the app res in which each navigation/NAME.xml becomes xml/NAME.xml and every "@navigation/" reference in the XML files becomes "@xml/". aapt then handles the graphs as plain xml resources. Once R.java exists, I append a navigation class to the app R whose fields take their values from appValues under "int xml NAME". App code written against R.navigation.NAME compiles and receives the id of the matching xml resource. I looked at two alternatives: changing how aapt is invoked, or post-processing the table. Both mean much more work than a rewrite at the file level.

The staged directory sits next to the APK output, as app-res under the parent of args[9]. If res has no navigation directory, the original path is returned untouched, so builds without navigation graphs take exactly the same path as before. The staged folder may be left over from an earlier run, so I delete it first, walking in reverse order so files go before their directories. Only files exactly one level down under navigation/ count as graphs. XML files are read and written as ISO-8859-1. That charset round-trips every byte, so any encoding passes through intact while the ASCII "@navigation/" is still matched. Files that are not XML are copied byte for byte.

The navigation class goes in just before the last closing brace of the app R. That placement has to happen before the loop that copies R into the OWN_PACKAGES names; otherwise those copies lack it, and the new block does come before that loop. The lookup assumes appValues has an "int xml NAME" entry for every graph. If one is missing, the generated line would contain "null". A navigation graph with the same name as an existing xml resource would also collide, and I accept that.

A test should build a fixture whose res holds a navigation graph and a layout that references it through @navigation/. It should check three things: the graph shows up in the table as an xml resource, R.navigation.NAME has the same value as the corresponding xml id, and the R copies for own packages contain the navigation class. A second fixture with no navigation folder should confirm that nothing is staged.